The level-up screen still refers to buttons, particle fields and background parameters by names that say the wrong thing. The home-style button is called a play button, the retry button is called a rate button, and the free-coins button goes by two names. The fruit particles' shape and scale are called a curve type and a duration, and the background's texture coordinates are passed as tint colours. The shared screen and button classes now use accurate names, so this screen must follow them and still build. Nothing visible or interactive on the screen should change.

This screen drives several shared objects owned by GameScreen. In the lose/level-end layout it places and draws playButton, shopButton and rateButton with place(...) and draw(), and reads their bounds arrays to position the hand cue. In the reward area it checks adButton.pressed to decide whether the pulse tween runs, then places rewardButton with placeAt(false, ...), enables or disables it based on RewardedAdManager.isRewardDue(), draws it, and reads rewardButton.bounds to center the "+coins" text. During phase 1 each fruit Particle is moved with tweenX/tweenY, using fruit.duration as the tween length and fruit.curveType to choose between ease types 30 and 19. The full-screen background is drawn with GameScreen.tintRed/Green/Blue/Alpha.

Those names are misleading. The button that sits at buttonOffset + 160 when the bonus is unlocked, or outside level mode 1, acts as the home button. The other branch's button leads to the next level, and the one at 160 - buttonOffset is retry, not rate. The four values passed to drawSpriteNoFlip for the background are really the texture window (uMin, vMin, uMax, vMax), not colour tints. The fruit's curveType actually selects a shape, and the value fed in as the tween length is the particle's scale factor. The accompanying work in GameScreen and the button and particle classes adopts accurate names: the button methods become placeAt/placeFlipped/update, the pressed flag becomes tapped, and bounds becomes drawData. This file has to move with them or it will stop compiling.

I am renaming only, not restructuring. Each call keeps its arguments in the same order, so the layout constants stay exactly as they are. That covers the 0.5F/0.78F anchors, the 440.0F row, the 0.6F hand offsets and the 0.505F text offset. The old placeAt(false, ...) on the reward button has the same shape as placeFlipped(false, ...), which is probably the flipped-placement variant, and the plain place(...) calls become placeAt(...). I could leave local aliases for the old names, but they would just keep the confusion alive.

One point deserves care. The pulse check used adButton.pressed, while the drawn button was rewardButton. Both now become freeCoinsButton. That is correct only if those two fields already pointed at the same button. If they did, the pulse still stops while the player is pressing the reward button. If they were separate objects, this merges their behaviour, so I still need to check where GameScreen builds that button. Similarly, draw() becoming update() must still both render and refresh the touch rect. The hand cue and the reward label read drawData right after update(), so they depend on it being filled by that call.

The redundant else-if on isRewardDue() stays as it is. It is behaviour-neutral, and tidying it is out of scope here. The phase 1 fruit loop keeps resetting both position tweens once both report finished, so the looping motion stays the same.

For verification, the project must compile against the renamed GameScreen and Particle members. A screenshot comparison of the level-up and level-failed screens should show identical placement. That means the same hand-cue position at 60% across and 60% down the target button, the same centered "+N" text, and the same background crop. The reward button should appear only while a reward is due, and the pulse should still pause while that button is tapped.